View visibility checks and updates across the main activity code use the raw integers 0 and 8, with comments explaining what they mean. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In SlotSaveTask's run path, the start screen's visibility is compared to 0 to decide whether it was showing. It is read before the start screen is hidden, so the callback gets the earlier state. The settings panel is then hidden by passing 8 to setVisibility. Both literals need comments ("Visibility 0 is View.VISIBLE", "8 is View.GONE") just to be readable. Swapping in View.VISIBLE and View.GONE gives the same values, so the behaviour stays the same and those comments become redundant.

I shorten the remaining comment so it keeps only the ordering point: the visibility is read before hiding. That point still matters. Nothing else needs touching here because View is already imported and used in this file. The same cleanup applies to the other places with the same literals: MainActionRunner, MainActivityTask2, PinPadOverlay, ProfileAction, MainPlayerListener and PeriodicTask. No new test is needed. Existing flows, such as the start screen being hidden only when it was visible, should keep passing.